The package-private helpers in AllServiceActivity2Test that read a service screen's lists and tap a service can't be used by tests in other packages. Upcoming journey tests, such as coupons opening a category's services, need to inspect and drive that screen the same way.

Today AllServiceActivity2Test has three static helpers with default access. roots reads the root category names from a RecyclerView's BaseQuickAdapter data. children reads the service titles. tapChild clicks the view holder at position + 1 because the grid's header row comes first. Default access limits them to the service activity package. New tests are going into other packages, like the integral and fragment test packages, and they probably want to assert on that screen or tap its services without copying the header-offset detail.

The simplest fix is to make the three helpers public and leave their bodies alone. Moving them into a shared test utility would also work, but it would churn the existing test for no gain. The helpers still cast adapter items to ServiceRootEntity or ServiceChildResponse, so callers must pass the matching list. The existing tests in this class should still pass unchanged. Any cross-package caller then exercises the new access.